The token base classes (Token, StringToken, SeparatorToken) now live in casio.expr.syntax, and the method that sets a token's position was renamed. The shunting-yard parser still uses the old imports and method name, so it no longer compiles. It needs to build again.

The ShuntingYardParser imports Token, StringToken and SeparatorToken from casio.token. Those types have moved to casio.expr.syntax, which already holds Associativity and TokenType. A large set of files across the solver steps, matrix UI, Row and the formatters are being updated to the new package in the same way. The parser's imports have to follow the move. It also builds a synthetic closing parenthesis and marks it with index -1 through setIndex. That accessor is now called setIndexInList. The comment about -1 meaning "not from the input" still holds, so the value stays the same and only the call changes.

I could re-export the old package or add a deprecated setIndex alias. A straight rename keeps one name for each concept, which fits what the other files are doing. No behaviour changes. The real check is that the project compiles, and a parser test on an expression with pending operators should still flush them the same way at the end.